In the HttpClientManager, doPost and doPut name their request builder and built request builderGet and requestGet, even though they send POST and PUT requests. The names are misleading for anyone reading or copying these methods. Rename the locals so they match what the methods actually do, with no change in behaviour.

Right now doPost and doPut each build a Request.Builder with the url and call it builderGet. They attach a JSON body made by Gson through builderGet.post or builderGet.put, build it into requestGet, and enqueue that on httpClient. The names look carried over from a GET method, so a reader may think these methods issue GETs. Behaviour is correct; only the names are wrong.

I'm renaming the locals to builder and request in both methods. These are neutral names, and I prefer them to postBuilder or putRequest because the method name already says which verb is used, and the two methods stay parallel. The builder chain, the body creation with JSON_TYPE, the Callback object and the hanler.post dispatch all stay as they are. Since these are local variables inside inline reified functions, no call site or public signature is affected. There is no new behaviour to test. Existing tests, or a quick check that POST and PUT still send their bodies, should pass unchanged.